PetAskAdapter, the list of pet questions and their first answers, still calls the old common helpers for formatting the question time and for the answerer's avatar options. Other adapters are moving to the current helpers. This one should do the same, so the project builds against one set of utilities and avatars and dates look consistent across lists, with no visible change in behaviour.

Right now convert sets tv_title from the bean's context. It sets tv_time by passing createTime as a string through TimeUtil.formatTime. When there is at least one PetQuestionComment, it loads that first answer's head image with Glide using GlideUtil.headOptions(). Sibling adapters are being switched to ImageLoader2. SignInListAdapter is moving to ImageLoader2.getHeadOptions() for its avatar, and MineMessageActivity already uses it. PetHospitalListAdapter is moving to AppUtils and ImageLoader2.getPerchOptions(). This adapter is one of the remaining callers of GlideUtil and TimeUtil, so I'll point it at ImageLoader2.getHeadOptions() for the avatar and DateUtil.formatDate for the timestamp, and update the two imports.

I keep the String.valueOf(getCreateTime()) call and the empty-string prefix as they are, so only the formatter changes. I still need to check that DateUtil.formatDate accepts the same string input and gives the same style of relative or absolute date that TimeUtil.formatTime did. If it doesn't, the time label will look different. The head options should match the round placeholder used for avatars elsewhere. The empty-answer branch and the surrounding try block stay as they are. A quick check should cover three things: a question with an answer shows a round avatar and a formatted time, a question without answers hides the layout, and the project compiles.